The audio recording screen can crash. When recording is not allowed and the user presses the record button, a forbidden-voice dialog appears, but the following release still runs the normal stop path. The same happens after the recorder fails to start. Releasing the button in these cases should quietly do nothing rather than try to stop animations or treat a recording as finished.

The record button's touch handler shows the forbidden-voice alert on ACTION_DOWN when `permitted` is set, but it leaves `cancelled` untouched. When the recorder setup throws, the catch block logs the error and calls `releaseRecorder()`, again without setting `cancelled`. Probably the later release or cancel handling then goes ahead as if a recording had started. That path ends in the `stopAnimation` overloads, which call `isRunning()` on `leftAnimation` or `rightAnimation`. Those fields are only assigned in `startAnimation`, so a stop before any start throws on the null field, as the Javadoc itself notes.

I mark both abandoned paths as cancelled so the up-event handling can treat them as aborted. I also null-check the stored drawables inside the two `stopAnimation` overloads and update the Javadoc to say that a stop before a start does nothing. Guarding only at the call sites would leave other stop paths exposed. I should still check that `cancelled` is reset on the next ACTION_DOWN. Tests should cover two cases: pressing and releasing while forbidden, and a recorder exception. Each should end with no crash and no finished recording.